Rebinding existing links through LinkManager misses connection table entries whenever the source message tag's index is anything other than 0. Those links stay unbound. Rebinding should match entries by the source tag's actual index, so that links on any message tag are restored correctly.

While rebinding an existing link, the loop over the connection table entries looks for ones whose output device equals the input's name and whose link status is not bound. It also requires the output tag to equal the source name followed by the literal " (0)". That suffix is really the message tag's index in parentheses. Hardcoding 0 means any source whose BMessageTag has a different index never matches, so its entry is skipped and the link stays unbound.

My fix is to build the expected tag string from input.get(source), cast to BMessageTag, using getIndex() in place of the constant. That keeps the same "name (n)" format rather than loosening the check to a prefix match. A prefix match could wrongly catch other tags that share the name. I'm assuming input.get(source) always returns a BMessageTag here. That probably holds, but it is worth confirming, since a null or a different type would fail at runtime. I'll update the comment to describe the index. A test should cover a source at index 0 and one at a nonzero index, and check that each rebinds only its matching entry.